Two local variables in the enemy code have misleading names, and they make the spawn and firing logic hard to follow. When the mount table is loaded, the spawn angle sits in a variable with a meaningless name. When the enemy fires, the value read from the shot's sprite data is called fire ticks, but it is the speed passed to each spawned shot. Its comment wrongly calls it projectile life. These should be renamed and the comment corrected so readers see what each value means. Behaviour must stay exactly the same.

In the loader, the result of getSpawnAngle(bodySpriteId) goes into a variable named tw. Its only use is as the angle handed to GameUtil.rotate when each mount's x and y offsets are pre-rotated. The comment just above already calls it the spawn angle, so I'll name it spawnAngle and leave the rotation itself alone.

The firing path is the more misleading one. It reads Actor.getSpriteData(type, 1) into fireTicks. If the enemy's speed is greater than that value and the value is positive, it raises it to speed + (speed >> 1). Then it passes the result to Actor.spawn for every shot in the volley, in the slot after the j * interval delay. The comment talks about projectile life, but the test compares the value with the enemy's speed, and the reason given is so shots outrun the moving ship. So it is a shot speed. I'll name it shotSpeed and rewrite the comment to say the shot speed becomes 1.5 times the enemy speed when the enemy is faster than the shot. I'll keep both parts of the condition, including the shotSpeed > 0 guard, so zero and negative sprite values still pass through unchanged. I'd still like to check Actor.spawn's parameter name at that position to confirm the reading; the sibling files call spawn with -1 or 90 in the same slot.

This is only renaming, in the same spirit as the variable cleanups in Effect, Enemy2 and Player. No new tests are needed. The existing behaviour is the thing to pin down: mount offsets rotated by the spawn angle, and the 1.5× boost applied only under that exact condition.